The presenter injection factories, FamilyCreatePresenter_Factory among them, are typed against an unclear interface, b4.a_2, rather than the standard javax.inject.Provider. That hides what these classes are and makes them awkward to wire into injection code that expects Provider. The factories should implement and accept the standard provider type and keep working the same way.

FamilyCreatePresenter_Factory implements a_2. It holds two a_2 fields, one for the family data manager and one for the weather manager. It takes them in its constructor and in the static create method. Its comment says the providers are queried on every get(), so each presenter gets whatever instances they return at that moment. Nothing in its behaviour depends on a_2 being anything other than a provider with get(). So I can retype the import, the implemented interface, both fields, the constructor parameters and the create parameters to javax.inject.Provider. Field names and parameter order stay as they are. I keep the raw Provider instead of adding generics, so the casts at the call sites still hold and the change stays small.

The same swap has to happen in the sibling factories, for example FamilyInfoModifyPresenter_Factory, FamilyQrSharePresenter_Factory, CommonQrScanPresenter_Factory and AccountRetrievePwdPresenter_Factory. It should also cover comments that name a_2. Callers that pass a_2 instances will need a look. A test should check that create() with two Providers returns a factory whose get() builds a presenter from the providers' current values.